The activity base class in com.iflytek.ui is an empty subclass of FragmentActivity. Activities that extend it, such as the title-bar base activity and the seek-ring detail screen, expect shared behaviour from it and currently get none. They need to launch other screens with enter and exit animations. They need to show plain toasts and custom-styled toasts. They need a wait dialog that can time out or be cancelled and is closed when the activity is destroyed. They need to report page-start and page-end statistics, and they need fields for statistics location data. The fragment base class needs the same helpers.

Today AnimationActivity has no members at all. Subclasses are starting to call helpers on it. SeekRingDetailActivity calls flowerCollectorPageStart in onResume and flowerCollectorPageEnd in onPause, through BaseTitleFragmentActivity, which probably extends this class. BasePH20Activity extends AnimationActivity directly. None of that compiles, or it only works through copies scattered across subclasses, until the base class provides the helpers. BaseFragment is being built with a matching set of features: mLoc, mLocId, mLocName and mLocType, a TimeoutDialog-based wait dialog, and FlowerCollector page statistics. The activity side should mirror it so callers treat both the same way.

I am putting the helpers in the base class because every screen needs them and the class name already says what it is for. For animated launches I overload startActivity and startActivityForResult with extra enterAnim and exitAnim parameters. Each calls the normal method and then overridePendingTransition. I add these as overloads rather than overriding the existing methods, so plain launches keep their default transitions.

The toast helpers all route into one toast(String, int) method. It skips the toast when the message is null or the activity is finishing, which avoids showing a toast for a screen that is going away. The resource-id versions resolve the string first. customToast delegates to ToastUtils.makeToast and makeToastById for the styled toast. I make these final so every subclass behaves the same.

The wait dialog needs more care. showWaitDialog creates a new TimeoutDialog only when there is none or the current one is not showing, so repeated calls never stack dialogs. It sets the cancelable flag and the timeoutId, and wires the activity in as both the OnCancelListener and the TimeoutListener. The documented timeout meaning is that 0 means thirty seconds and a negative value never times out; showWaitDialog passes the value straight to TimeoutDialog, so that still needs a check. The default onTimeout dismisses the dialog, and onCancel does nothing, so subclasses can override either. dismissWaitDialog clears the reference to the dialog. onDestroy calls it before super, so a dialog left open cannot leak the window. For statistics, getClassName supplies the page name. The start helper calls FlowerCollector.onResume and then onPageStart, and the end helper calls onPageEnd and then onPause.

Tests should check the following. A second showWaitDialog call while a dialog is showing keeps the same instance. A timeout dismisses the dialog and sets the field back to null. Destroying the activity dismisses any open dialog. A toast with a null message, or one shown while finishing, does nothing. The animated start overloads apply the given transitions. I should also check that no subclass already defines a method with one of these names or with a clashing signature.